The map search code still has small bits of leftover clutter: one-use local aliases, a needless self-reference captured for a lambda, and click handlers whose view parameter has a vague name. I want that clutter gone so the code reads more clearly, while launching, searching and clicking keep working exactly as they do now.

In RoutePointsSearchListener, the code copies activity.pickPointRequestCode into a local requestCode and uses it only once, when calling startActivityForResult. I'll read the field directly at that call. Nothing touches the request code between the copy and the call; only the search type is computed and the intent extras are set in between. So inlining it doesn't change which code is sent, and the result still comes back to the same handler. The rule for the search type, SinglePoint for exactly two points and MultiPoint otherwise, stays as it is. So do the type, points and focusIndex extras.

The same tidy-up goes elsewhere. In MapSearchDelegate, focusSearchInput stops aliasing activity as a Context. In RoutePointAdapter, the editor-action lambda uses submitListener directly and drops the captured adapter variable. In MapSearchActivity, the ItemTouchHelper is attached inline, and the handler parameters are renamed from it to view. There is no new behaviour to test, so I'd rely on the existing tests still passing and check that a search started from a point row comes back with the same request code.